The study launch screen no longer fits the shared study code it relies on. The deck type, the view model's first-launch flag, the network connectivity observer and the helper that sorts deck types for analytics have all been renamed or reshaped. The chip filter also now exposes its selections as an unordered set. The launch fragment should build against these again and keep its behaviour: chip analytics, first-launch handling, the offline banner and deck-type ordering in analytics events.

The launch fragment is probably out of step with the shared study API after the renames. It reads deckType.gaCardType in onChipToggled, sets viewModel.firstLaunch to false once counts load, and collects networkConnectivityObserver.observeConnectivity() to show or hide offlineContainer. toGaEventDeckTypes takes a List<String> and passes it to a free function, sortDecTypeForGAEventing. Those names have probably changed to GACardType, isFirstLaunch and observe(), and the sort helper is probably now an extension on List. I still need to confirm each of these in the source. The other study fragments and the host fragment are being brought in line with other renames in this pass.

I'll switch to the new names without changing any logic. I'll widen toGaEventDeckTypes to take a Collection<String>, because StudyChipFilterView now exposes selectedChips as a public MutableSet. Changing the chip view to hand out a list instead would hide its real type. Inside the function I'll call toList() and then the sort extension. Sorting matters more once the input can be a set, since a set has no dependable order. The doc comment already promises a fixed order whatever order the chips were picked in, and that still holds. Duplicate chips cannot occur with a set. A test should check that choosing the same chips in different orders gives the same joined analytics string, that an empty selection gives an empty list, and that the offline container hides when connectivity returns.